There is currently no way for callers of StateController to tear down the active subscription without also triggering a flush; the only path is event 5, which always flushes. Callers need to release the subscription quietly, so that the next subscribe starts fresh without side effects.

StateController dispatches integer events. Event 5 drops the subscription and flushes, while events 3, 4 and 7 subscribe, and a subscribe after a drop builds a new subscription. A caller that only wants to release resources, such as on teardown, has to go through event 5, so it gets a flush it did not ask for. I want a standalone public method that does the disposal half of event 5 and nothing else. I don't want an extra event number, because that would stretch the integer protocol further.

The field `subscription` can be null, so I read it into a local and return early when it is null. I clear the field and dispose under `synchronized (this)`, which probably matches how the subscribe paths guard it, but I still need to check that. I only call DisposableHelper.dispose when the observer's current value is not already DISPOSED, so calling it twice does nothing. The cast to CallbackObserver assumes every stored subscription is that type, and I still need to confirm that. A test should pin down three things: calling it with no subscription is a no-op, calling it does not flush, and a later subscribe creates a new observer rather than reusing the disposed one.